The tab page of the colour section keeps its owning controller in a field named just `d`. Readers of the bubble runnable and the loading dialog cannot tell what it holds. The field should have a descriptive name, and behaviour should stay exactly the same.

ColorSectionTabPage stores the TabbedColorSectionController it belongs to in a public final field called `d`. In ShortcutBubbleRunnable's tab-page branch, that field is read to get the controller's `o` list and its `x` timestamp for the 500 ms throttle. The comment there also names `holder.d`. In LoadingDialog.onSuccess, for the non-1 kind, the section is cast to ColorSectionTabPage and `.d` is read to reach mHandler and the adapters in `H`. The single letter hides the fact that this is the page's parent section. I am renaming it to `section` to match the constructor parameter.

I am keeping this to a pure rename. I am not adding an accessor, because the field is already final and public. Every reader has to change at the same time: the constructor assignment, the bubble runnable branch and its comment, and LoadingDialog. Other references in the project still need a search. The compiler will catch any that are missed. No test should change in behaviour. The existing throttling and adapter-refresh behaviour should still pass.